Our Robolectric tests each force BaseApplication as the application instead of the one the app really starts with. Tests then need hand-written setup the real application already does, and may pass under conditions the app never runs in. They should run under the app's own application.

Right now WebActivityTest and its siblings (ResourcesTest, JumpUtilTest, PickerTest, MainActivityTest and others) carry @Config(application = BaseApplication.class). BaseApplication is probably not what the app runs with. MainActivityTest shows the cost: it casts to BaseApplication and calls SpUtils.init, ResUtil.init and ImageLoader init by hand. I could point each annotation at the real application class, but that keeps the same repetition in every file. Instead I drop the application setting and let Robolectric pick the application the manifest declares; whether a shared Robolectric config also affects this still needs a look.

PointsTest keeps its @Config for shadows and instrumentedPackages and loses only the application entry. In WebActivityTest the BaseApplication and Config imports become unused, so they go too. PickerTest imports WebActivityTest, so that class must still compile. The test should still pin what it did before: WebActivity loads its URL and drives its bridge web view under the real application.